Tabs in TabContainerView can crash when they are added if a tab's view has no text label. Styling of the label (color by selected state, and size) assumes the label always exists. Also, after all tabs are removed, the container still remembers the old selected position, so a fresh set of tabs can start with a stale selection. Both should just work.

When a tab view is configured, the code sets enabled state and text color based on data.selected, then sets the text size from a dimension resource (the id 2131361802, whose meaning is unclear). Each of those styling calls dereferences tabView.textView without checking it. A tab view built without a text label, probably icon-only or custom layout, leaves textView null and the call throws. I'll guard each textView access separately and leave setEnabled, focusability and the click listener unconditional, so such tabs still behave normally. I prefer this to forcing a text view to exist, because that would change how custom tabs look.

removeAllTabs clears tabStrip but leaves selectedIndex unchanged. The next batch of tabs can then point at an index that is out of range or wrong. Resetting it to 0 gives a clean start. I still need to check that other code reading selectedIndex tolerates 0 while the strip is empty. Tests should cover adding a tab with a null textView, both selected and unselected, without a crash. They should also cover repopulating after removeAllTabs and confirming that selectedIndex is 0.